The shared locator that other location code is meant to build on drives the AMap client through single-letter methods such as a(), b(), c() and e() on the client, the option and the returned location. It is unclear which SDK calls these are, and they do not match the named AMap API that the rest of the app uses, such as setOnceLocation, getCountry and getErrorCode. I want the locator to call the SDK's public, named API throughout, so it can replace LocationService's own AMap handling and be read and maintained. Its behaviour should stay the same.

Right now the locator sets the API key, builds an AMapLocationClient on the application context, attaches itself as listener and configures an AMapLocationClientOption in high-accuracy mode. Then it starts a request, reads country, province, city and district from the result, and reacts to error code 12 by stopping and reporting 352. All of that goes through calls like clientOption.c(true), locationClient.a() or aMapLocation.e(). LocationService, which I am moving onto this locator, used the named calls: setLocationListener, setOnceLocation, startLocation, getErrorCode, getCountry, getProvince, getCity and onDestroy. The locator should use the same API, or the two cannot share one client setup.

I work out each call from the code around it, not from position alone. a(2000L) carries the comment about a 2000 ms interval, so it is setInterval. The four boolean option calls become setNeedAddress(true), setOnceLocation(true), setWifiActiveScan(true) and setMockEnable(false). Address lookup and a single fix are what the rest of the flow needs, since it reads address fields and stops after one result. The static key call becomes setApiKey. On the client, a(this) is setLocationListener, a() is startLocation, and b(this), b() and e() in the release path are unRegisterLocationListener, stopLocation and onDestroy. The comment there already describes that order: unregister, stop, destroy. On the result, c() through f() are the four address getters in country-to-district order, and b() is getErrorCode. That fits the comparison with 12 and the log line that prints errorCode.

I considered a thin wrapper to hide the SDK calls. But the call sites are few, and LocationService used the SDK directly, so calling the named methods in place is simpler. Nothing else in the locator moves. The empty-key guard stays, and so does the application context. The check for error code 12, with its removal of timeoutTask and its 352 result posted on the main handler, stays as it is. So does nulling locationClient so that repeated stop() calls skip the release. The log text keeps printing the error code, now read through getErrorCode.

One case to keep in mind: with setOnceLocation(true) the interval probably has little effect. It does no harm, and the comment ties it to the platform-provider interval, so I leave it. The listener still sets amapDone before anything else, so the null-location branch behaves as before. The LocationService rewrite, which now creates an anonymous AbstractLocator and posts LocationResultEvent from onLocationResult, depends on this locator calling the SDK correctly. Any other subclasses probably need a look too.

A test should use a mocked AMap client and option. It should check that setup calls setApiKey only for a non-empty key, and that it sets the listener, the four option flags with their values, and an interval of 2000L. It should check that a request calls startLocation. A result with error code 12 should remove the timeout, call stop, and report 352 with empty strings and zero coordinates. Release should call unRegisterLocationListener, stopLocation and onDestroy in that order, and a second stop() should not touch the client again.